The dialog-unit-to-pixel conversion in the wizard pages has redundant casts, such as casting the literal 2.0 to double. These clutter the code and draw static-analysis warnings. The code should be cleaned up while every computed rectangle stays exactly the same.

In UserDatatypePropGOPage1 the average height is computed by casting fMetrics.getHeight() to double and dividing by a literal that is also cast to double, (double)2.0. That second cast does nothing, because 2.0 is already a double. Dropping it cannot change the value. The left operand is still explicitly a double, so the division stays floating point. The null branch still yields 0.0, and the rounding into the Rectangle stays untouched. The same pattern is probably copied across the other GOJPage wizard pages, so I want to sweep them together. UserDatatypePropGOPage2, the ProxyTable, ProcedureWiz, ValidDBWiz and DatabaseWiz pages need the same fix, including the (int) casts on the int-typed insets fields.

I leave the integer division in the average character width alone. It truncates deliberately, and changing it would shift layouts, so it is outside a cast-only cleanup. I also keep the (double) cast on getHeight(), although removing it could not turn the division into integer arithmetic, because the divisor 2.0 is already a double. A test could pin a known FontMetrics height, such as the 15 with y = 16 from the comment, and assert the same pixel values as before.